In Nonveg, onItemClick still uses placeholder parameter names (arg0, arg1, arg3), and loadAds uses a stray numbered local, adRequest1. This makes the code harder to read. Nonveg and Veg should use clear, conventional names, and their behaviour should stay the same.

In Nonveg, onItemClick takes an AdapterView, a View, a position and a long. It builds an Intent to Webview and uses position to pick the page. The three placeholder parameters carry no meaning, so I'm renaming them to the usual parent, view and id. This is an override, so only the names change. Its signature and the extra key that Webview reads stay as they are. In loadAds, the local adRequest1 suggests a second request that doesn't exist, so it becomes adRequest. Veg's loadAds has the same local, and I'm renaming it there too so the two activities match.

This is purely a rename. The existing isLoaded check right after loadAd still only shows an ad from an earlier request. I'm not changing that here. No test needs new behaviour. Building the project and checking that list clicks still open Webview with the right page is enough.